Code across the app still refers to Compose's density and layout-direction types through opaque aliases such as `d_2`, `e3.c_2` and `e3.k_2`. This makes it hard to read and hard to keep in step with Compose. These references should use the real `androidx.compose.ui.unit` types, and behaviour should not change.

In `PlatformUtils`, `unitScale` is built with `d_2(1f, 1f)`. Elsewhere the same idea appears as `e3.c_2` and `e3.k_2`, in casts on values read through `composer.q(c1_2.e_4)` and `c1_2.k_4`, in `SizeMeasurer.measure`, and as the parent of `DrawScope`. The names are unclear, and a reader has to guess that they mean `Density` and `LayoutDirection`. In this file I change `unitScale` to `Density(1f, 1f)` and import `androidx.compose.ui.unit.Density`. That is the public factory, which gives a density and font scale of 1, so the value should stay the same.

I make the rename in every place together, not file by file. Interfaces like `SizeMeasurer` and `DrawScope` take or extend the type, so a partial switch would probably leave signatures that no longer match. Anything that calls `unitScale` still needs a check that it expects `Density`. A test should confirm that `unitScale.density` and `unitScale.fontScale` are both 1.